Compliance for entities on vSAN datastores does not come out right. When compliance is computed for a vSAN datastore, a disk whose vSAN object vSAN reports as non compliant should be stored with the status vSAN gives ("nonCompliant") and with the profile the disk is associated with. Today the vSAN path's results are not kept as vSAN compliance results of the entity and its profile. The stored results are what users query, so a vSAN disk that is out of policy must show as such. The compliance test suite should also cover a vSAN datastore alongside the VVol and VMFS ones.

In ComplianceServiceImpl, checkVsanCompliance runs one vSAN task per storage container. For each subject whose task succeeded, it currently builds the result through ComplianceResultFactory.createComplianceResultWithSor(result, subject.getEntity()) and then sets the profile. A task that fails gives unknown results carrying its fault. The plan is to map the task's result onto a VsanComplianceResult through the Dozer singleton, then set the entity and the profile on it, so what is stored is a vSAN compliance result for that entity and profile. I also update the method's comment to say so.

I am keeping the result's contents, mapped onto a new object, rather than rebuilding one from a status. Rebuilding would lose whatever vSAN filled in. In Profile, the code that gathers the per-profile results now makes sure each result has a task status: any result left with a null compliance task status gets "success". Without that, results coming through this path could reach storage with no task status. Results that already have one keep it. The same loop covers the case where ofProfile is null and default compliant results are created.

The test fixture in ComplianceTest gains the following:
- a datastore cmp-vsan of type VSAN with storage id "vsan:cmp";
- a VM cmp-vm7 that lives on cmp-ds2 but whose disk 2000 sits on cmp-vsan, backed by the vSAN object cmp-obj;
- that object with compliance "nonCompliant".

Disk cmp-vm7:2000 joins the entities associated with cmp-fast. The class comment now describes the vSAN datastore as well. Because the VM itself is on a VMFS datastore, only the disk, not the VM, is associated with cmp-fast. Other tests enumerate stored results for the other datastores, so they probably still need a look to make sure the new entity does not disturb their counts. They compute compliance per datastore, which should keep cmp-vm7:2000 out of them.

The new test calls computeCompliance("cmp-vsan") on the ComplianceService bean. It waits until exactly one result is stored for disk cmp-vm7:2000. It then asserts that the status is "nonCompliant" and the profile is cmp-fast. That pins down three things: the vSAN status is carried through rather than defaulted, the profile is attached, and the entity key matches the disk. The simulated vSAN object lookup and the mapping from the vsanobject entry to a task result live in other changed parts and still need checking against this fixture's keys.